In the sync-result handling of ProductEditActivityVkc, the local variable that holds the BaseProductData/sync.txt file is named "qqq" in both branches. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In this part of ProductEditActivityVkc, both branches of the conditional build a File from Environment.getExternalStorageDirectory() and "/BaseProductData/sync.txt", store it in a local called qqq, and delete it. The first branch also shows a slow-internet toast before the delete. The else branch shows "No File To Sync" after it. The name qqq is unclear and hides that this is the sync marker file. I'll rename it syncTxtFile in both branches, and change nothing else.

I considered pulling the duplicated creation and deletion out of the two branches into a shared helper. That would also move where the delete happens relative to each toast. Here I want a pure rename with no risk of changing behaviour. Each branch declares its own local in its own block, so the same new name doesn't clash. The path, the call to delete(), and the toast order all stay the same. Nothing outside these blocks uses the local, so no other code needs to change. A test has little to pin down beyond checking that sync.txt is still deleted on both paths.